The record-tab tests and their sibling blood-pressure and body-fat screen tests each carry their own copies of the same small chores. They build synthetic blood-pressure readings, read a TextView's text, check which activity a click started and pull out its intent, and spell out full eight-value body-fat records when only the weight varies. Because the copies have drifted, the suites use different reading series and assert the same things in different ways. I want these chores shared, so every record test uses one reading series and one way of checking navigation, and the tests read as what they check.

Today the record tab test drives its own series for the blood-pressure card. It fills a nine-element array with {110+i, 70+i, 60+i} and expects the last reading, 118/78 with pulse 68, and seven-point lines running 112..118 and 72..78. The blood-pressure screens test has its own private `readings(count)` producing {100+i, 60+i, 70}, and its own private `text(View, int)` helper. Both files repeat the shadow-activity dance: grab `getNextStartedActivity()`, compare the component's class name, then read extras. Body-fat data goes through `Records.postBodyFats(id, String[]...)` with a `bodyFat(weight)` builder that exists only to fill seven constant fields around the weight.

The shared `Records` class is the right home, because it already signs in and posts through HeathMethods. I'll move `readings(count)` there, defined as {100+i, 60+i, 70-i}. A falling pulse makes the pulse chart distinguishable from the pressure lines, so an index mix-up between them would show. I'll also move `text(View, int)` there, and add a `started(activity, class)` helper. It probably takes the next started intent, asserts its component class and returns the intent, so callers can check extras in one line. `postBodyFats` becomes varargs of weights, with the other fields fixed inside (fat 20.5, water 55.2 and so on). Its timestamps come from the current time minus whole days, so the last record still lands today. I prefer this to keeping each test's local helpers, because the drift between copies is the real problem here.

With the new series, the tab test's expectations have to be recomputed rather than patched. Nine readings give a last value of 108/68 with pulse 62. The last seven systolic values are 102..108, diastolic 62..68, and pulse runs 68 down to 62. The detail intent's record systolic becomes "108". The trend intent should still carry all 9 records. The `tv_last_time` check on today's date at 08:30 and the `labels[6]` today check are unaffected, since posting still puts the last reading on today.

In the body-fat test the weights "71.5" and "70.25" stay, so the rounded "70.3" at index 9, "71.5" at 8 and "0.0" at 7 still hold. I'll keep the fat chart's "20.5" as the representative non-weight field. I'll drop the separate BMR chart assertion, since the helper now hardcodes every non-weight field and one of them is enough to show that the other charts are fed. The empty-state toast "No records yet" stays before any records are posted.

In the reload test I'll drop the initial wait for "--/--" before posting. The test is about the record-changed broadcast and resume triggering a reload, and the following awaits on the posted value already prove the reload happened. Imports then shrink: TextView and ShadowActivity go, and the record-package imports get sorted. The blood-pressure screens test moves to the shared helpers too. Its no-op `await(() -> true)` after the last-page pull becomes an explicit check that `rl_swipe`'s `isLoading` is false, which pins the behaviour that a pull past the end asks for nothing.

What the tests should pin down: the last reading drives the pressure and pulse texts, the charts show exactly the last seven points in oldest-first order, and each navigation opens the intended activity with the right extra. Because the navigation helper asserts the class itself, bare calls like the history screen check still fail loudly if the wrong screen opens.